The ticket list screen has the page size written out as the literal 20 in more than one place: the page-size getter and the calculation of which page to load next. The class already keeps a page size value, so the two can drift apart. If that value changes, the next-page index and the "is the list full" check would disagree with how many tickets are actually requested. Paging should follow that one page size everywhere. The flags that record which pull gesture started a load also have confusing names and should be renamed so their purpose is clear.

Right now `getPageSize` returns the literal 20, and `getIndex` divides `tickets.size()` by 20 and compares against `index * 20` to work out the next page. The class also has a `pageSize` member, which I mean to reference without declaring it. If that member ever holds anything other than 20, the page number sent for footer loads and whatever relies on `getPageSize` (probably `isFull`, and maybe the request parameters built in `getDataTask`) fall out of step. I still need to look at where `pageSize` is set and where the request takes its page size, to confirm it is the value the server actually receives.

The fix is to have `getPageSize` return `pageSize` and to use `pageSize` in both places in `getIndex`. I'm not adding a new constant, because a field for this already exists and adding another source would just move the duplication. The rounding logic in `getIndex` stays as it is: integer division, plus one if there is a remainder, plus one more for the next page. The Javadoc examples (40 give page 3, 45 give page 4) assume a size of 20. They stay true only while `pageSize` is 20, so I'll check that the comment doesn't read as a fixed rule.

While I'm in here I'll rename `isHeaderCurse` and `isFooterCurse` to `isHeaderPull` and `isFooterPull`. The old names don't describe anything. The fields record which pull gesture started the running load, and the comment above them already says so. This is only a rename. Every use has to change together: the guard in `checkData` that closes a second gesture's indicator while a load is running, the assignment when a load starts, the completion calls and the `resetData` branch in the task's post-execute, and the final reset to false. Behaviour should not change.

For a test, I'd pin down `getIndex` for an empty list, an exact multiple of `pageSize`, and a partial last page. Ideally that runs with a `pageSize` other than 20, to prove the literal is really gone. I'd also check that `getPageSize` returns the field. For the rename, a header pull during a running footer load should still close only the header indicator. A header refresh should still replace the list and update the last-refresh time.